The navigation host content lambda is hard to read and maintain because it refers to coroutine, navigation and Compose types only through short, unclear names. Examples are the scope builder and launcher, the dispatcher holder, the nav controller, the modifier chain, the remember sentinel and the composable-lambda factory. Reviewers cannot tell what the startup launch or the animated route transition actually depends on. The code should spell these out with the real kotlinx.coroutines, AndroidX Navigation and Jetpack Compose APIs. Behaviour must not change: startup still launches on each ON_START, and the transition still composes as before.

Today the class has two branches. In kind 0 it observes lifecycle events. On ON_START it reads a context holder from `N_2.a`, builds a fresh coroutine scope through `E_2.c(ia.n_2.a)`, casts the stored controller to `D_2`, and launches `StartupFlowLambda` with `E_2.y(scope, null, 0, …, 3)`. In the default branch it is a composable body. It compares remembered values against `W.l_2.a`, builds a layout modifier with `androidx.compose.ui.layout.a_2.b` on `j0.n_2.a`, chains the visibility flag with `.e`, and wraps `ConnectContentLambda` through `e0.b_2.c(-616195562, …, composer1)` before handing everything to the animation call. None of these names say what they are, so every reader has to guess.

I want each of them expressed as the library API it stands for. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, the holder becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A sibling class, `ToggleAndLaunchAction`, notes that the trailing 3 marks context and start as defaults, and it is being moved to the explicit launch the same way. So passing the empty context and default start explicitly should match the old call. I am inferring that `ia.n_2.a` is the main dispatcher and `N_2.a` the default one. I should confirm both before trusting the rename, because a wrong dispatcher here would quietly move startup work onto another thread.

On the Compose side, `Composer.Companion.getEmpty()` replaces the sentinel, and `Modifier.Companion` with `LayoutModifierKt.layout` and `Modifier.then` replace the modifier helpers. `ComposableLambdaKt.rememberComposableLambda` replaces the lambda factory, keeping the same key -616195562. That API takes more arguments than the old call: a tracked flag, which I set to true, and a changed mask, which I pass as 54. I need to check that those values match what the old helper supplied. The stored `navController` and `safeBlock` fields are cast to `NavHostController` and `ComposableLambda`, so whatever constructs this lambda has to pass those types. I still need to look at the call sites.

I am deliberately not touching the remaining unclear names: `u.k_2`, `u.h_2`, `u.C_2`, `h0.o_2`, the `W.d0_2` import and `androidx.compose.animation.a_2.a`. Renaming everything at once would widen the blast radius. The other files changing alongside, such as `AnimatedVisibilityContent`, `ToggleAndLaunchAction` and `ConstrainedContent`, follow the same pattern of swapping the placeholder types for `MutableState`, `LazyListState`, `Modifier`, `Function0` and `CoroutineScope`. This file should stay consistent with them so the shared types line up across boundaries.

The control flow stays as it is. The ON_START check still gates the launch, and the `& 3 != 2` / `getSkipping` test is unchanged. So are the order of setting `visibilityFlag` before chaining it and the 12582912 mask on the animation call. The `coroutineContextHolder` local is still assigned but not used in these lines; I keep it with its new type rather than deleting it in the same pass. The comment about the scope not being lifecycle-bound stays accurate.

For tests, the first check is that everything compiles against the real libraries, with no casts failing at runtime when the lambda is built with a `NavHostController` and a `ComposableLambda`. Beyond that, a test should pin down a few behaviours. Each ON_START should launch the startup flow exactly once, and other events should launch nothing. Remembered values should be recreated only when the sentinel is returned or the instance changes. Finally, the visibility flag should reflect whether `selectedRoute` equals the current state value on each recomposition.